When the system cancels a touch gesture, for example when another window or the welcome overlay takes the touch stream mid-gesture, the game never hears that the fingers lifted. The engine then keeps treating them as held, leaving stuck presses or drags. A cancel should release every active pointer, just as a final lift does. The check that drops game touches while the welcome overlay is shown must also follow the overlay's current state.

Today `onTouchEvent` in `GameGLSurfaceView` maps action 0 and pointer-down (code 5) to press (1), action 2 to move, pointer-up (code 6) to a single release (0), and action 1 to a release of every pointer. Action 3, `ACTION_CANCEL`, matches no branch, so nothing reaches `nativeOnTouch` and the engine keeps those pointer ids pressed. I will let the existing loop over `pointerCount` handle `action == 1 || action == 3`, so cancel releases each pointer at its last reported position, the same as a final up. I prefer that to a separate cancel code because the engine's touch codes only cover press, move and release. I will also extend the comment to say that UP and CANCEL release all pointers.

The guard at the top reads `SplashScreen.visible` and `SplashScreen.touchBlocked`. The overlay class now keeps that state in `isVisible` and `isFocused`, and `isFocused` becomes true once the page has loaded and comes on top. I will point the guard at those two fields and leave its logic alone. Touches are dropped only while a splash exists, is visible and is focused. Otherwise they are swallowed until `welcomeStarted`. A test should send a two-pointer `ACTION_CANCEL` and expect a release for each pointer id. The overlay test already checks that the three conditions hold while the page is on top and that `isVisible` and `isFocused` clear after `hide()`.